The sync listing methods for masters, vouchers and call reports take an integer described as a "sync status", and the attendance lookup takes a "userID" argument. Both descriptions mislead. The listing queries pick unsynced records by how many minutes old they are. The attendance value is really the record's MID, which the later status update matches on. Someone reading these signatures could pass a status code where a minute count belongs, or a user id where an MID belongs. The names and comments should say what each argument means, and runtime behaviour should stay exactly as it is.

Today `listMaster`, `listVoucher` and `listReportsToSync` each take an `int status`. Each formats it into the SQL text from `QueryHelper` with `String.format` and runs the result with `rawQuery`. Their comments say they list records "for the given sync status" and return null when no rows come back. `getAttendance(long companyID, long userID)` formats both arguments into `QueryHelper.getAttendance()`. It reads `UserID` from the row, sets `CompanyID` from the argument, and sets `MID` from the second argument rather than from any column. `updateAttendance` writes only Status and Error and finds its row through `attendance.MID`.

The trouble is the names, not the logic. As I read what these queries are meant to do, the integer the list methods receive is an age threshold in minutes for records that have not synced yet. It is not a status value. The existing comment on `getAttendance` already admits that the second argument ends up as the MID, and that `updateAttendance` depends on that. So calling it `userID` invites a caller to pass the user's id, which would leave the update matching nothing, or matching the wrong row. I still need to look at the `QueryHelper` templates to confirm that the placeholder in each list query is compared against a time difference in minutes, and that the attendance query filters on MID. The new names must describe what the SQL actually does.

I'm going with a rename of the parameters to `intervalMinutes` and `mid`, plus rewritten comments. One alternative is a separate status constant alongside an interval argument, but that would change the signatures and the query templates for no gain, because the templates take a single value. Another is leaving the names and only adding comments, but a wrong parameter name keeps misleading anyone who reads the signature in an IDE tooltip. Java arguments are positional, so callers compile unchanged. The generated SQL is byte-for-byte the same because the same value goes into the same `String.format` slot.

Some behaviour stays as it is. The methods still return null rather than an empty list when the cursor has no rows. They still format with `Locale.getDefault()`, so the integer is rendered with the default locale's digits, exactly as before. The `%d` style formatting of a long for `mid` is unaffected by the rename. `attendance.UserID` still comes from the `UserID` column, so the record keeps both values, and the rename makes it clearer that they are distinct.

Beyond this file, I'll probably look over the call sites of these four methods. Any caller that passes something named or thought of as a status, or a user id into `getAttendance`, deserves a second look. If one passes the wrong kind of value, that's a real bug to fix there, not something to paper over. Callers need no edits purely because of the rename. The comment on `updateAttendance` also gets reworded so it no longer claims the MID is filled with "the user id".

A test should pin down the following. The string each list method builds contains the passed interval at the spot the template expects, so a caller passing minutes gets records at least that old and not yet synced. For attendance, `getAttendance(companyID, mid)` should return an object whose `MID` equals the argument and whose `UserID` equals the row's column, even when the two differ. A following `updateAttendance` on that object should change Status and Error on exactly the row with that MID.